When a floor deployment plan is copied, the copy and the original still share their access point entries. Moving an access point in the copy also moves it in the original, and adding a radio to an access point in the copy makes it appear in the original as well. Copies should be independent for access point positions and radio lists, so that candidate plans can be tried without corrupting the plan they came from.

Right now the copy constructor of FloorDeploymentPlan builds new HashMaps for radioMap and apMap from fPlan's maps, and the existing comment says plainly that these are shallow copies. The AccessPointPlan objects are the same instances in both plans. So setPosition, which assigns apMap.get(apId).position, changes both plans. Any radio appended to an access point's getRadios() list in the copy also appears in fPlan. The comment on setPosition even warns that plans copied by addPlan share the object. That sharing is the bug: exploring one candidate layout quietly changes the base plan.

I'll rebuild apMap with a fresh AccessPointPlan for each entry, using the key, position, getOptionalIndex() and getAccessPointType() of the source, and copying its radio list into the new instance. I don't need a deep copy of RadioPlan objects. radioMap stays a shallow copy, so setRadioChannel and setRadioEnabledState still affect both plans, and I'll update the comment to say exactly that and drop the warning on setPosition. The position reference itself is still shared, which is fine as long as setPosition replaces it and nothing changes a MapPoint in place. I should check that MapPoint is effectively immutable. Any other fields on AccessPointPlan that the constructor doesn't take would be lost in the copy, so that needs a look too. A test should copy a plan, move an access point and add a radio in the copy, then assert that the original's position and radio list are unchanged.